Test fixtures are copied from file to file. Machine_permTest spells out the administrator permission string inline, and MyPageTest keeps its own copy of the sample customer name. When the app's defaults change, each copy has to be found and fixed by hand. Each fixture should be defined once and shared by every test that needs it.

Machine_permTest keeps a long ADMIN string that repeats the permission layout manage_perm_details produces for a new role. It builds its Machine_perm from six constructor arguments: "null", "管理员", "null", ADMIN, "true" and "". That is a second copy of knowledge the other tests probably also need. I'll replace the local constant and constructor call with Screens.admin(), which means importing com.lantaza.cms.Screens into the myclass package. I'm keeping the note that this is the role manage_perm_details builds. The assertions stay as they are: nine permdetails, the ninth being 权限管理. That way the test still pins the structure even though the fixture comes from a shared helper.

MyPageTest has the same problem with its SAMPLE customer name. I'll delete its copy and import it statically from CustomersTest.SAMPLE, so one definition serves both tests. What still needs checking is that Screens.admin() builds exactly the role the old constant encoded. If it doesn't, the nine-module assertions will fail.